The item click listener interface in `ui.listener` is called `ItemClickListener2`. The "2" suffix says nothing about what the type does, and it reads badly next to our own `ItemClickListener` classes. Every adapter and listener across the app should use a clear, conventional name for it instead.

DiaryAdapter takes an optional `callback` of type (id, item) -> Unit. It wraps that callback in an `ItemClickListener2` SAM lambda and passes the result to `CommonAdapter` as `itemClickListener`. The lambda forwards the click position, converted to a Long, as the id. The problem is the name and nothing else. Inside the `all` module, `ItemClickListener2` sits right beside a class literally named `ItemClickListener`, which makes the code confusing.

I am renaming the type to `OnItemClickListener` rather than adding a typealias. A typealias would keep the old name around, and I want one name used throughout. The change is only the import and the name at each use; the lambda body, the position-to-id mapping and the nullable `callback?.let` all stay as they are. The same rename has to reach every other user. That covers HomeFragment, GuobuFragment, AllFragment, ShowFragment and ChargeRecordListFragment (including its `getItemClickListener` override), plus the listener classes that implement the interface. `CommonAdapter` and the declaration in `ui.listener` probably need the change too. The compile is the real test, so I should also check that SAM conversion still works for `OnItemClickListener`.